Two problems on the order form. First, when the car-use time picker is opened at a quarter to the hour (say 10:45), no quarter of the current hour is left, and picking the next hour does not reliably give a usable time. The picker should start with the next hour and offer all four of its quarters, so choosing 11 and confirming shows "今天 11:00". Second, when a customer writes a remark for the driver and then clears it before placing the order, the order should go out with an empty message. The earlier text must not be sent.

The time picker behind use_car_time_ll probably builds its hour and minute wheels from the current clock. It keeps only the quarters still ahead in the current hour. At 10:45 nothing is ahead, so the first real hour has an empty minute list, or the minute wheel is built for the wrong hour. Confirming then gives a wrong or empty time in add_order_inf_time. The fix in the picker probably has to drop an hour that has no quarters left and start at the next hour with 00, 15, 30 and 45. I still need to check how the wheel's offsets line up with the actual hours. I also need to check what the hour wheel's first entry stands for. The test relies on the second entry meaning 11.

To pin this down without waiting for the real clock, the test fakes local time. It works out a raw offset that makes the local time 10:45:05. It keeps that offset within half a day either way and installs it as a SimpleTimeZone default. The finally block restores the old zone so other tests are not affected. The five extra seconds keep the moment clearly past :45 and not on the boundary. The test opens the picker from the latest popup window and sets hour_wheelview to item 1. It presses positive_button and expects "今天 11:00". This checks both the day label and the rounded minute.

For the remark, the existing test only covers a message that is set and then replaced. A cleared message is a separate case. An empty string coming back from SendMessageActivity is probably treated as "no result", so the form keeps the earlier text. The text may also be kept somewhere that outlives the form. The form should take an empty result as a real value and send an empty Messages field.

The new part of the test uses a fresh route under another account, "13900020006". It writes "请带上绳子", confirms and returns to the form. Then it reopens the message screen, types an empty string, confirms and returns again. It places the order and asserts that the server's Messages for that order is "". Reusing the same helpers as the existing test keeps the flow close to what a user does. It also makes sure the clear travels through the same result path that setting a message does.